The integration tool has two platform problems. The Tumblr checkbox never appears in the panel, so users cannot choose Tumblr. Selecting WhatsApp copies its libs but silently leaves out its resources. Both platforms should be selectable and integrate completely.

In the panel setup, evernoteCheckBox is added to the panel twice. AWT moves an already-added component to its new position, so Evernote still shows up once, but tumblrCheckBox is never added and cannot be clicked. The fix is to add tumblrCheckBox in the slot where the duplicate Evernote add sits, between Twitter and Yixin. That keeps the listed order, and Evernote returns to its first slot. The Tumblr copy branch probably works already once the box is reachable, but I still need to confirm it exists and uses the right directory names.

For WhatsApp, platformResDir is built from "whatasapp", while platformLibsDir uses "whatsapp". copyRecursive does nothing when its source is neither a directory nor a file, so the missing res folder is skipped with no error. Changing the res path to "whatsapp" fixes it. A test should check that selecting Tumblr works, and that selecting WhatsApp copies both res and libs into the output project. It would also help to scan the other platforms for similar typos, since a wrong path fails without any warning.